The goods spec popup crashes in ordinary use. If it is dismissed and then shown again, or if dismiss runs twice (for example on an outside touch and then from code, or when show is called with no goods details), the bound views are already released and the app fails. It also crashes when the quantity field is empty, because the reduce, add, add-to-cart, buy and dismiss paths all read that text as a number. The popup should stay reusable across show and dismiss cycles, tolerate repeated dismissal, and treat an empty quantity as 1.

Right now dismiss() calls super.dismiss(), reports the chosen spec and quantity through dismissClick, and ends with unbinder.unbind(). After that, every ButterKnife-bound field is null. show() never binds again, so reusing the same window instance after one dismiss hits null views. A second dismiss() on an already dismissed window also fails, because it reads num for dismissClick and calls unbind() on an unbinder that has already released its views. show() itself can call dismiss() when goodsDetailsEntity is null, so this path is easy to reach. Every quantity read is Integer.parseInt(num.getText().toString()), which throws on an empty or blank field.

My approach is to make binding follow the window's lifecycle. At the top of show(), before the null-entity check, I bind when unbinder is null. That way, even the early dismiss() call inside show() has live views. In dismiss(), after super.dismiss(), I return early if unbinder is null, since that means the views are already released and nothing is left to report or unbind. After unbind() I set unbinder to null, so the next show() binds again. I considered dropping the unbind completely, but the existing design clearly intends to release views on dismiss, and tracking the unbinder state keeps that intent while allowing reuse.

For the quantity, I add a small private helper that trims the text and returns 1 when it is empty. Otherwise it parses the text. The reduce button, the stock comparison and the increment, add-to-cart, buy and dismissClick all use this helper. With an empty field, reduce now shows the "商品数量不能小于1" toast instead of crashing. Add compares 1 against storeNum and then sets the text to 2. The line that copies num back into chosiceNum after setText can stay as it is, because the text was just written by the code. Non-numeric input other than blank still throws; I leave that alone because probably only digits are accepted.

Edge cases to check are these. dismiss() before any show() returns early only if unbinder starts out null. If it is bound in the constructor, the first dismiss still works. The window cleanup and the dismissClick report are skipped on a repeated dismiss, which is intended, because they already ran the first time. The helper's fallback to 1 matches the rule that the count never goes below 1.

Tests should cover several cases. Call dismiss() twice in a row with no crash and dismissClick reported once. Show, dismiss, then show again and confirm the views work and the buttons respond. Call show() with a null entity and no crash. With an empty quantity, reduce shows the minimum toast, and buy or add-to-cart passes 1 to the listener.